Every delivery method in DeliveryServiceImpl (email, fax, printer, local, and the other channels) leaks its DeliveryRequest whenever something goes wrong after the request is created. If setting properties, adding the document or submitting throws, the request is never closed. The exception is wrapped in a DeliveryException and rethrown, leaving whatever the request holds open. On a long-running server, repeated failed deliveries can pile up. Failed deliveries should release the request just as successful ones do. The caller should still receive the original failure, not some secondary error raised while cleaning up.

Each deliver method follows the same pattern. It declares a local DeliveryRequest without initialising it, then inside a try block obtains the request from the manager, sets properties, adds the document, calls submit(), and finally calls req.close(). The catch block catches Exception and rethrows it as a DeliveryException. close() is therefore reached only on the success path. Any throw between creating the request and the close call skips it.

The fix has to cover every delivery method in the class. The email, fax, printer and local methods all share this shape, and so do the other methods that take a username and password. I want close to happen on failure too.

A finally block is the obvious way to do that. But each method already calls close() inside the try, so a finally would either double-close on success or mean moving that call out. Moving it would also change behaviour on success. Today an exception from close() on the success path is wrapped and reported as a DeliveryException, and that should stay as it is. So the plan is to leave the success path alone and add cleanup only in the catch block.

For the cleanup itself I'll write a small private static helper. It takes the request, does nothing if it is null, and otherwise calls close() while swallowing any exception. Swallowing is deliberate: the exception that matters is the one already in flight, and a failure from close() must not replace it. The comment in the helper should say that.

To pass req into the helper from the catch block, every declaration needs to become "= null". Otherwise the compiler rejects the use as possibly unassigned. The null check covers the case where obtaining the request is what threw.

There are two edge cases. First, if close() itself throws on the success path, the catch block will call close() a second time. That is probably harmless, since the helper ignores errors, but it means close() may be called twice on the same request. I should check that DeliveryRequest tolerates that. Second, the catch block is one place to add the cleanup, but the method keeps going after it with res and st, and I'm not changing that logic.

Tests should use a request that throws from submit() or from an earlier setup call, then assert two things: close() was invoked, and the DeliveryException thrown wraps the original cause. A second test should make close() throw during this failure cleanup and check that the reported cause is still the original exception. A success-path test should confirm close() is still called and that the returned status is unchanged.